The in-machine device group screen no longer builds. The view model, the temperature controller view and some shared helpers now expose their live results, wheel data sources, child views and scale through explicit accessor functions, not Kotlin properties. The group screen still uses property syntax for all of them. The sibling screens (single in-machine device, group "more", group list and temperature device) have the same problem. Each screen should compile against the current APIs and behave exactly as before: the same observers, clickable states, temperature scale and wheel pickers.

Today, InMachineDeviceGroupFragment reads everything on its view model as properties. In setup it observes six result streams, from inMachineDeviceGroupDetailResult through inMachineDeviceGroupChildLookResult. The two pickers read tempRangeDataSource and windSpeedModeDataSource. On the controller view it reads plusView, minusView and centerView to toggle isClickable, and it assigns scale directly. These owners probably now declare plain functions such as getInMachineDeviceGroupDetailResult() and setScale(). Kotlin does not map those to synthetic properties the way it does for Java getters, so every property access here fails to resolve. That mismatch is the whole cause. Nothing about the behaviour is meant to change.

I could put the property form back, either with extension properties or with val/var wrappers on each owner. That would keep the call sites untouched, but it would give those classes two ways to reach the same state, and it would hide what they now expose. The other changed screens already call the functions directly. Some do it through with(...) blocks, some call getRefreshAction() on LiveEventTask, and the group list adapter goes the other way and now takes an onItemClickListener property assignment. So I will follow the APIs as they stand and rewrite each access as a call. tempValue on the controller is still assigned as a property, so it stays as it is.

Most of the rewrites are mechanical. Each clickable toggle in the detail, temperature and offline handling becomes getPlusView(), getMinusView() or getCenterView(), with the same true or false value as before. Each scale assignment becomes setScale with the same integer. Inside the binding.inMachineDeviceController.run block, setScale(0) resolves on the receiver just as scale = 0 did, next to tempValue = "--". The when branches for scale still map 15.0..20.0 to 1, 20.0..27.0 to 2 and anything else to 3. Because the ranges are inclusive and checked in order, 20.0 still lands on 1. A negative temperature still shows "--" with scale 0. Powering off still clears only the scale and returns early.

I also need to keep the order of operations. getInMachineDeviceGroupDetail(deviceId) fires before the observers are attached, and that stays as it is. If the getters return the same LiveData instances each time, which they probably do, observing the returned object behaves the same as observing the old property. That is worth a quick check on the view model, because a getter that builds a fresh LiveData on each call would silently drop results. The wind speed picker still falls back to the first entry's name, or "", when windSpeedMode matches nothing.

Beyond this file, the same change is needed in the single-device fragment, the group "more" fragment, the temperature device fragment and the group list fragment. Any other caller of these view models, of the controller view or of LiveEventTask.refreshAction still needs a search, because a single leftover property access breaks the build.

For tests, the build itself is the first check. Beyond that, a test should confirm that the plus, minus and center views become unclickable while the temperature request is loading and clickable again on both success and failure. It should check that offline disables them. It should check the scale for values at and around 15, 20 and 27, for negatives, and for power-off. Finally, it should show that the temperature and wind speed wheels still receive their data sources from the view model.